While this floating notes overlay is open, the apps behind it cannot be touched at all. Dragging the minimised icon left or upward wrongly pops the full panel open, as if it were a tap. Pasting when the clipboard holds something without text does not behave as a no-op. The foreground notification's priority is set with a value from the wrong scale. When the service is stopped by the system or another screen, the overlay can stay on screen. The overlay should let outside touches through and still accept typing. Only short taps should expand it. Non-text clips should be ignored. The overlay should disappear whenever the service is destroyed.

In onCreate the service builds rootParams with Gravity.RIGHT in the flags slot of the WindowManager.LayoutParams constructor. That value is a gravity constant, so the window manager reads it as some arbitrary set of window flags. FLAG_NOT_TOUCH_MODAL is not among them, which makes the overlay touch-modal and blocks the apps underneath. I want FLAG_NOT_TOUCH_MODAL so touches outside the window go to whatever is behind it, plus FLAG_WATCH_OUTSIDE_TOUCH so the overlay can still hear about them. I am deliberately not adding FLAG_NOT_FOCUSABLE. It would be the usual choice for an overlay, but it would stop the note fields from getting the keyboard. A short comment should record that choice so nobody "fixes" it later. I also assign the `width` field from the display metrics here. Code later in the class probably relies on the screen width, and it needs a real value from the start.

The tap check in the touch listener is `diffX < 20 && diffY < 20`. Any movement to the left or upward gives a negative difference, so a long drag in those directions passes the check and expands the panel. Comparing Math.abs of each difference against 20 makes the rule symmetric: only a small movement in any direction counts as a tap. The sibling services have the same pattern and get the same correction.

The notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance, which belongs to a different scale from the builder's priority. NotificationCompat.PRIORITY_HIGH is the value that matches what setPriority expects. Channel importance is still set where the channel is created, so that part stays as it is.

The paste handler returns early when the clip is null or empty. But a clip whose first item carries a URI or an intent has a null getText(). The code that appends it to the description then probably turns that into the literal text "null" or misbehaves. I add a null-text check to the same early return, so the description is left alone in that case.

Removing the overlay currently happens only on our own stop path. A stop that comes from the system or from another screen skips that, and the view can outlive the service. I add an onDestroy override that calls removeViewImmediate, but only when viewRoot.isAttachedToWindow(). That check covers the case where the normal stop path already removed the view, so a second removal doesn't throw. The same override goes into the notes, add-note, calendar and calculator services.

Tests should pin down several things for this overlay. The params must include FLAG_NOT_TOUCH_MODAL and leave FLAG_NOT_FOCUSABLE clear. A drag of more than 20 pixels to the left or upward must keep the mini icon showing, and a tiny move must still expand the panel. A paste with a non-text clip must leave the description unchanged. After the service is destroyed, the root view must no longer be attached.